The friend removal command (/friend remove <name> or /friend delete <name>) does not work. It never ends the friendship and can fail with an error, especially when the named friend is offline. Running it should end only the friendship between the caller and the named player, in either direction. It should tell the caller, and tell the former friend if they are online. It should not error when that friend is offline. The friendship must also be removed from friends.yml so it does not come back later. Other friendships, including those of the same two players, must stay intact.

Right now the removal branch takes the target name from args[0], which is the word "delete" or "remove", not the player name. The loops are also wrong. d is declared outside the c loop, so the inner loop runs out on the first c. The outer loop runs while c <= senders.length, so it would index one past the end. Names are compared with ==, so a matching name typed in chat would almost never be equal by reference. When a match does happen, it calls remove on lists made by Arrays.asList, and those lists are fixed-size and throw. It also calls isOnline() on the result of getPlayer, which is null for an offline player. Finally, it reads friends.yml and calls line.trim() without using the result, so the file is never changed.

First, the name has to come from args[1], and comparisons should use equals. I'll collapse the loops into a single pass over c from 1 while c < senders.length, keeping the existing start index of 1. A pair counts only if one side is the loser and the other side is player.getName(). Without that second check, alice removing bob would also remove bob's friendship with dave, which is exactly what must not happen. Each direction gets its own branch, so "[bob, alice]" and "[alice, bob]" are both handled.

To drop the pair in memory I'll use set(c, null) on both lists instead of remove. remove is unsupported on Arrays.asList. Copying into ArrayLists would make remove work, but it would shift indices and break the parallel alignment between senders and receivers. Worse, it would leave the real arrays untouched. set on an Arrays.asList view writes through to the backing array, so senders[c] and receivers[c] become null together and the pairing stays aligned. The list command probably needs a look to confirm it reads these arrays and tolerates null entries.

For the notification, getPlayer returns null for an offline player, so the check becomes initiator != null. That is the case that currently ends in an exception. For the file, I'll read every line and keep each one that contains neither "- [start, end]" nor "- [end, start]". Then I'll write the kept lines back to friends.yml joined with "\n". Joining drops a trailing newline but keeps a leading empty line. That matches how the file appears to be built, with entries appended as "\n- [x, y]". If nothing matched, start and end stay empty, the pattern "- [, ]" shouldn't match real entries, and the file is rewritten with the same entries.

One edge case is a player who appears as both sender and receiver against the loser in separate slots. Both slots get cleared, both file lines get filtered, and the caller may get the message twice. I accept that for now. The IOException path stays as it is.

The tests should pin down three things. Removing one friend leaves the caller's other friends and the loser's other friends intact, both in the list output and in the exact contents of friends.yml. The caller sees "You and bob are no longer friends!" and the online loser gets the matching notice. Deleting an offline friend with the "delete" spelling succeeds without any SEVERE log and leaves friends.yml empty apart from whitespace.